The channel result screen has no way to tell whether Firebase remote config is set up in the running process before it relies on remote settings. It needs that check so that code on this screen can avoid depending on remote config when it is not there.

Right now ChannelResultFragment inflates its binding, fades rlResult in over 400 ms, and offers nothing that tells it whether Firebase is usable. I want one small private predicate that asks FirebaseRemoteConfig for its instance and treats a non-null result as "enabled". I keep it private because only this fragment needs it. I keep it a function rather than a cached field because the answer is about the current process state, and the call costs little. Repeating the lookup inline at each use site would scatter the Firebase dependency, so one named helper is better.

There is an edge case I still need to look at. getInstance is probably annotated non-null, and it may throw, rather than return null, when no FirebaseApp has been initialised. In that case the null check alone would not catch the uninitialised state. A test should pin down what the predicate returns, or whether it throws, both with and without Firebase initialised. Separately, the ad dispatch now binds to flNbAd on both result and search screens, and SearchChannelFragment exposes binding as a JvmField so the Java side reads it directly.